The versioned key-value message that holds AES-CTR keys stores its params as a different type from the params the AES-CTR key format and IV validation work with. Because of this, a key built from a format cannot simply carry over the format's IV-size settings. The key message's params should be the same IV-size params type the format uses, so keys and formats agree.

Right now `VersionedKeyValueMessage` stores `params_` as `KeyValueParams`, and both the static and instance `setParams` accept that type. `getParams` falls back to `KeyValueParams.DEFAULT_INSTANCE` when nothing is set. In `AesCtrKeyManager.createKey`, the format's params come back as `IvSizeParams`, and `validateIv` is being moved to that type as well. A key message typed on `KeyValueParams` therefore cannot take the format's params directly. I would have to convert between two message types that describe the same thing, which is extra code for no gain. The simpler fix is to retype the field, both setters and the getter to `IvSizeParams`, and have the default fall back to `IvSizeParams.DEFAULT_INSTANCE`.

The rest of the class stays as it is. The null check through `getClass()` in `setParams` stays, and so do `version_` and `keyValue_`. I can leave the parameter name `keyValueParams` alone. Other callers that still pass `KeyValueParams` will probably need updating, and the parse schema and any builder accessors may need a look. A test should create a key from an AES-CTR format and check that `getParams().getIvSize()` matches the format's value. It should also check that an unset message returns the `IvSizeParams` default, and that `validateIv` accepts 12 through 16 while rejecting 11 and 17.